The tab configuration can only turn on screens that the function registry already knows about. Two screens exist in the app but can never be placed in the bottom navigation: the charge home variant without coins, and the charging-sounds screen. If a configuration asks for either one, it gets no title and no icon, and it falls back to the settings page. Both screens need to be selectable from configuration by a plain, readable code, with their own tab title and normal and active icons. That way product can ship them as tabs without further code changes.

FunctionRegistry maps a function code to four things: a tab title string, an inactive icon, an active icon, and a fragment instance. Each mapping is a `when` over codes produced by `StringDecoder.decode(...)` calls. An unknown code yields 0 for the title and both icons, and `SettingFragment()` for the fragment. So a configuration naming the coin-free charge home or the charging-sounds screen would show as a blank tab that opens settings. The cause is simply that there is no branch for either screen in any of the four mappings.

The existing branches match on strings that come out of `StringDecoder.decode`. I am not going to add more of those. Nothing has to hide these two codes, and plain constants are easier to reference from configuration, tests and other call sites. I will add two public `const val`s on the object, `PURE_CHARGE_HOME` and `CHARGE_BEEP`, with readable values, and match on them directly. I will add the new branches after the existing ones. The risk is that a decoded code happens to equal one of the new literal values, which would shadow the new branch. I think that is unlikely, but I can't rule it out by reading the branches, so I need to check what the existing codes resolve to at runtime.

For resources, the coin-free home can reuse `ic_tab_charge_home` and `ic_tab_charge_home_active`, because it is the same destination to the user. It still needs its own title, `tab_title_pure_charge_home`. The sounds screen needs `tab_title_charge_beep`, `ic_tab_charge_beep` and `ic_tab_charge_beep_active`. I need to confirm those resources exist, or add them. I also need to confirm that `PureChargeHomeFragment` and `ChargeBeepFragment` live in the packages I import them from, and that both have no-argument constructors.

A test should pass each new code through all four mappings. It should check that the title and icons are non-zero, that the fragment types are correct, and that the new home reuses the charge-home icons. It should also check that an unknown code still gets 0 and `SettingFragment`.